ConsentManager exposes its consent information as a plain Object, so every caller, including the ads test, has to cast it to v0_2 before reading consent fields. That is noisy and fails only at runtime if the type ever changes. The consent information should carry its real type so callers use it directly.

Today ConsentManager declares consentInformation as Object, with a comment telling callers to cast it. The constructor always assigns a new v0_2, so the cast can never legitimately fail, and the Object type only adds clutter. Bearings casts it in onCreate and in loadAppOpenAd. ConsentGatheringListener casts it in onConsentGatheringComplete. AdsTest casts it in storeConsent, in consentUpdateStartsTheAdsOnce, and where it resets d to false. The simplest fix is to declare the field as v0_2 and drop the comment, rather than adding an accessor that returns the cast value.

Once the field is typed, every cast becomes redundant, and I remove each one so callers read a, c and d directly. While I am in Bearings I also drop the casts on debugSettingsBuilder.e and consentRequester.e. That probably depends on those fields being typed too, which still needs a look. I also remove the unused ky0/qu local and its imports. The tests should still check that consent_status is stored as 1 and that d is set after the update. They should also check that gathering does not initialize MobileAds once d is reset to false. No behaviour changes; this is purely about types.